There is no test yet for freeze frame when the user is outside the app. When the switcher asks for a freeze, the frozen picture should show in the service's own overlay window and the MCU should be told the screen is frozen. Touching the frame brings up a play icon, and tapping that unfreezes the screen and tells the MCU. Pinning this down guards against regressions.

I want this flow covered in VideoServiceTest. The switcher sends event 24 with arg1 1. VideoService should then add its own window holding the R.id.freeze_frame view, with the captured frame set as its background, and it should report freeze state 1 to the MCU under what 108. A touch on the frame shows R.id.freeze_icon. A click on that icon unfreezes: the window stops being shown and the MCU receives 0. I still need to check in the service code that these ids and the what/arg numbers match. This test only asserts them.

The test boots the host, sends the switcher event and idles. It finds the window with the existing windows(...) helper, then checks isShown and that the background is not null. To compare MCU messages I am adding a small helper, arg1s, which gathers arg1 from host.mcu.getReceived(what) in the order they arrived. Checking the list [1] and then [1, 0] pins down both the order and that no extra reports were sent. After the clicks I advance the host by 1000 because hiding may be posted or animated, and advance should flush that. I also need the assertFalse import.